The two bitbank market detail screens, the portrait one and the horizontal one, each turn a live socket kline tick into a bar with identical copied code. Any fix to that parsing has to be made twice and can drift between them. The parsing should live in one shared place.

Today onBar in MarketDetail4Activitybitbank and onBar in HorizonMarketDetailActivitybitbank each build a KLineBeanbitbank inline. They read id with optLong, then set open, close, high and low through getCloseTempPrice using the symbol's precision, and set vol and amount with a null precision. The two blocks match field for field. Since getCloseTempPrice already lives on KLineBeanbitbank, I can put the tick reading on the bean itself as a member that takes the tick JSONObject and the precision and returns the bean through apply. Each onBar then becomes a single call.

I could instead add a helper in a shared activity utility, but the bean already owns the conversion and the field names, so a member there is the natural fit. The bean file needs an import of org.json.JSONObject. The result must stay the same: prices are cut to precision, while volume and amount take a null precision. A null or negative precision goes through the toFloat branch. onBar still parses off the UI thread before runOnUiThread, as before. A test should feed a tick with known strings and check each field, including rounding DOWN and the unscaled volume and amount.